The live product bottom sheet (DialogLiveProduct2) crashes or loses its live when Android recreates it after rotation or process restore, because it only receives the live ID and viewer count through its constructor. It should survive recreation and keep showing the same live's products.

Today DialogLiveProduct2 takes liveId and liveUserNum only as constructor parameters without defaults. When the fragment manager restores a DialogFragment it calls the no-argument constructor, which this class doesn't have. Even if it could build one, the values would be lost. So after a rotation or process death the dialog either fails to instantiate or comes back with no live. Fragment arguments are the standard channel that survives recreation.

I'll give both parameters defaults so a no-argument constructor exists. In an init block I'll write them into the arguments Bundle, and in onCreate I'll read them back before setStyle. Keeping the constructor means existing callers probably don't need changes, though callers that set arguments afterward would overwrite the Bundle, so that still needs a look. The init block runs again on re-creation with empty defaults, but the restored arguments replace that Bundle, so onCreate sees the original values. A test should recreate the dialog and assert liveId and liveUserNum survive.